The day-length duration in MainActivity is written out by hand as millisecond literals in two places, in two different forms. Both the once-per-day update check and the free-days cutoff in candidates() should use one shared, clearly named day duration. That makes them read consistently and removes the risk of a mistyped constant.

checkUpdate returns early when less than 24 * 3600_000 ms have passed since the stored "checked" timestamp. candidates() computes its cutoff as prefs.freeDays * 86_400_000L, with a comment explaining that the L suffix keeps the product in Long. Both literals mean one day, but they are spelled differently, and the first is an Int expression that only works because 86,400,000 fits. I want to use the platform's DateUtils.DAY_IN_MILLIS, which is a Long. It is better than a private constant of my own because it is standard and already typed as Long. The file probably needs an android.text.format.DateUtils import, which I have to check.

In candidates() the overflow concern stays the same, so I keep the comment and reword it to say that the Long comes from DAY_IN_MILLIS rather than a literal suffix. The 30-day example still applies. Behaviour should not change: the update check still rejects anything under one day, and the cutoff is unchanged. A test should pin the cutoff for a large freeDays value to confirm there is no Int overflow, and should check that the update check is skipped just under 24 hours and runs at exactly 24 hours.